The personal-auto cost and panel expression classes cast literal nulls to a type, as in `return (PersonalVehicle) null;` and `cond ? (String) null : x`, in places where the return type or the other branch already fixes the type. The casts are noise that makes the code harder to read. They should be dropped wherever removing them leaves typing and behaviour unchanged.

In PersonalVehicleCovCostMethodsImpl, the two methods that return the PersonalVehicle and getCoverage() each return a cast null when the cost or coverage is missing. The declared return type already fixes the type, so `return null;` compiles to the same thing. The casts add nothing, and in getCoverage the cast to PersonalVehicleCov is even narrower than the declared Coverage type, which is misleading. The same pattern appears in the sibling PersonalAutoCovCostMethodsImpl and in the panel expression classes, so I am cleaning them together. After that, the entity.PersonalAutoCov and entity.PersonalAutoLine imports become unused there and should go.

The one risk is in ternaries. In `cond ? null : x`, the type comes from the other branch, so an unboxing or numeric-promotion trap could appear. Because of that I leave the (Integer) and (BigDecimal) casts in place and strip only reference types such as String, enums, entities and arrays. Behaviour should be identical, so existing tests that return null on missing cost, vehicle or line should keep passing unchanged.